The emulator check hard-codes bare numbers: it compares the SDK level against a plain 21 and decides "emulator" by comparing the score against a bare 3, which also appears again in the debug log. Readers can't tell what these numbers mean, and the threshold could drift out of sync between the decision and the log. Named values are wanted, with detection behaviour unchanged.

Right now the check reads SUPPORTED_ABIS only when Build.VERSION.SDK_INT >= 21 and otherwise falls back to CPU_ABI and CPU_ABI2. It then sums weighted reasons and marks the device an emulator when score >= 3, and logs "threshold=" followed by that same literal 3. The 21 is only explained by the nearby comment. The decision threshold is written twice, so a future tune of one without the other would make the log misreport the cutoff. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same level and self-documenting. For the threshold I'll introduce a private static final int in the class, set to 3, and use it in both the comparison and the log message. I'm leaving the per-reason weights, such as the 3 passed to addReason for "qemu-device-file", as literals. They are weights and not the cutoff, even though one happens to share the value. Tying them to the threshold constant would wrongly couple them.

The same cleanup fits the HTTP requester, where 200 becomes HttpURLConnection.HTTP_OK. Behaviour must be identical, and the comparison stays >= so a score exactly at the threshold still counts as an emulator. A test should pin that boundary: one point below means not an emulator, exactly at it means an emulator. It should also check that the logged threshold matches the value used for the decision.